The redeemable item model in the cart still names its fields id, type, name and image. Sibling cart models such as ProductCommons and the reward item use productId, productType, productName and imageUrl. Code that maps between these models has to translate field names by hand, and it is easy to confuse which "id" or "type" is meant. Rename the redeemable item's fields to match the product-prefixed convention, without changing what the item carries, how it travels through a Parcel, or what its string form reads.

RedeemableItem2 is a hand-written Parcelable data class. Its constructor fields are id, type, name and image, followed by points, quantity, totalPoints and a warning message. writeToParcel and createFromParcel read and write these fields in one fixed order. A comment in the class warns that getting the order wrong makes reads land in the wrong fields. ProductCommons is being moved to productId and productType in the same effort, and the new reward item model already uses productId, productName, imageUrl and productType. This class is the one that still uses the old names.

I'm only renaming: id becomes productId, type becomes productType, name becomes productName, image becomes imageUrl. I keep the defaults, the field order and the write and read sequence exactly as they are, so anything already parcelled still reads back into the same fields. The alternative would be switching to @Parcelize, as the reward item does. I'm not doing that here, because it could change the wire layout and it is a separate decision. The toString labels stay "id=", "type=", "name=" and "image=" so log output doesn't change. Only the values now come from the renamed properties.

Every caller that builds this class with named arguments or reads item.id, .type, .name or .image has to be updated. That probably includes mappers from the data source and UI bindings, and they still need a look. A round-trip Parcel test should confirm that each field comes back equal, and that toString output is unchanged.